The cool-font section of the "mine" screen, in MineCoolFontFragment, relies on helpers with unclear names from the com.chartboost.heliumsdk.impl package for very basic work. One helper resolves the view model's class. Another runs argument and value checks on things the framework already guarantees, such as requireActivity(), inflated bindings and view-binding fields. This makes the fragment hard to read and ties plain UI code to an ad SDK's internals. The fragment should use the standard Kotlin runtime for class lookup and drop the redundant checks, while keeping its behaviour the same. Sibling "mine" fragments and adapters need the same cleanup.

Right now the constructor builds the view-model lazy with createViewModelLazy and passes fo4.b(MineCoolFontViewModel.class) as the class argument. That call sits in an unclear helper from com.chartboost.heliumsdk.impl, and judging by where it is used it probably only turns a Java class into a KClass. Calls to qm2 are scattered through the rest of the fragment. Given their arguments, qm2.f(x, "name") probably checks that a parameter is not null, and qm2.e(x, "expr") checks a value that an expression returned. I find them on the y14 listener's item, on requireActivity() results, on LiveData observer values, on the RecyclerView binding field, and on the view, inflater and binding in onViewCreated and createBinding.

For the class lookup I'll call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly. It is the standard runtime entry point, and the sibling MineDownloadFontFragment is moving to the same call, so both fragments will resolve their view models the same way. Another option is to keep fo4 and only rename it. That would leave an SDK-internal dependency in UI code for something the Kotlin runtime already does, so I'd rather drop it. The ViewModelStoreProvider(fragmentProvider) argument and the trailing null stay as they are. So does the comment about the view model living in this fragment's own store.

For the qm2 calls I'm removing them instead of swapping in Intrinsics equivalents. In this file none of them does anything a reader can act on. requireActivity() never returns null. Generated bindings and their fields are non-null. createBinding already returns what FragmentMineKeyboardBinding.inflate produces. The download-font fragment does keep one check. There qm2.x("listAdapter") becomes Intrinsics.throwUninitializedPropertyAccessException, because that call guards a lateinit-style field, which is a real condition. Nothing in this fragment plays that role, so no Intrinsics import is needed here.

The edge cases are the places where a value could really be null. The y14 callbacks a and b get a kk3 item. Without the check, a null item in a would fail at item.a() instead of at the top of the method. In b, a null would reach onItemDelete, so I should look at whether the list adapter can ever call these with null. The two LiveData observers pass coolFonts and diyCoolFonts straight into updateKeyboardList with group keys 2L and 1L. If either LiveData can emit null, the adapter will now get a null list instead of the fragment failing first. That needs a look in MineCoolFontViewModel and in updateKeyboardList, and I'll note whether either side tolerates null. The rest, including the fallback where fontKey stays null when item.a() returns null, keeps its present logic.

Along with this, the imports of fo4 and qm2 go away. kk3, n23, qs5, rg0 and rz0 stay, since they still do real work here. The same pattern applies to MineDownloadFontFragment. It also applies to MineDownloadKeyboardAdapter, which is moving from short method names on RecyclerViewExpandableItemManager to the library's named methods, and from qe6.b to WrapperAdapterUtils.releaseAll. That adapter's own comment says the RecyclerView gets the manager's wrapper and not the adapter. I should check whether any other "mine" fragments still import fo4 or qm2.

A test should pin down that the fragment still resolves and caches a MineCoolFontViewModel in its own store. It should check that clicking an item with a resource key opens the editor with that key, and that delete still reaches onItemDelete. It should also check that the added and DIY lists land in groups 2 and 1 of the adapter, and that onViewCreated still creates the adapter before the base class runs. One more case would cover the list-update path when the view model publishes an empty list, so the observers still forward it without error.